The home screen's health section has no heads to open the services status, the car's maintenance history, or a quick fix for services not logged yet. Also, opening services status from home should show the car's registered services, which it does not today.

In `MyRalnevikRoute`, `navigateToFilter` ignores both of its arguments and calls `navigateToServicesStatus(selectedCar(), false)`. The screen is gaining section heads in `HomeContent`. They have a services status button that calls `navigateToFilter(null, null)`, a history button that goes through `navigateToSettings`, and, when some service health lacks a service, a "what is missing" button on `onHealthItemClick`. The route already discards the `AutoService`, so widening the parameter to `AutoService?` across the screen composables needs no change to the route's lambda. I reuse `navigateToFilter` rather than thread a new callback. Both the list items and the new button should land on the same screen for the selected car.

The fix at the route is passing `true` instead of `false`. I read it as probably asking for the registered services view, but that needs a look at the destination. I also update the route's KDoc to describe the new heads and to keep noting that nothing opens contact us. A test should check that the status button and a health list item both reach `navigateToServicesStatus` with the selected car and `true`. It should also check that history opens maintenance history for that car.